Pressing play/pause when no track has been chosen yet (current index 0) should resume the saved music channel. Today that path expects preferences to be loaded already, so it fails if they are not. Playback should resume the saved track regardless.

In BTUartService, togglePlayPause treats currentIndex 0 as "nothing chosen". In that case it reads "save_music_ch" from prefs and then calls playCurrentTrack. The existing comment says prefs must already exist on this path. That assumption breaks when togglePlayPause is the first thing to run, before anything has created prefs, and the read then fails on a null reference. The simplest fix is to create a PrefsStore from context lazily, right where it is needed. Requiring every caller to set up prefs first would keep the trap in place. The old comment has to be updated to match.

The test should stop calling playCurrentTrack directly, since that skipped this path. Instead it writes save_music_ch = 1 through a fresh PrefsStore, calls togglePlayPause, and asserts that currentIndex is 1. It then pauses and resumes. With two tracks, playNext should wrap to index 0. After the 1000 ms track finishes, playback should advance back to index 1 and still be playing, so the expected indexes swap compared with before.